Several protocol function interfaces still expose simple getter-style values as methods, such as the power threshold, confirmation handler and head-insert flag. The wish is to expose them as Kotlin properties instead, across every protocol, so implementations and callers read naturally and stay consistent.

Today UIID262Protocol overrides getCurrentPowerThreshold(), which returns 100f, and getConfirmationHandler(), which forwards to multiSwitchDelegate. getPowerFlow calls getCurrentPowerThreshold() to pass the threshold into getStatusFlow. Other protocols such as UIID190Protocol and UIID7032Protocol follow the same getter pattern and delegate to powerDelegate or multiSwitchDelegate. These are argument-free values, so a read-only property with a custom getter is the idiomatic Kotlin form. A stored val would not do. A custom get() keeps each read live and keeps delegation working when the delegate's value can change. It also matches how the delegates themselves are being reshaped.

The interfaces (probably PowerFunction and MultiSwitchFunction) and the delegates have to move to properties in the same step, or the overrides won't compile. Every implementer and call site needs updating: getPowerFlow should read currentPowerThreshold, and isHeadInsert in the other protocols follows the same pattern. Behaviour must not change. A test should pin down that currentPowerThreshold is still 100f for this protocol and that confirmationHandler still returns the delegate's handler.